The flight reservation screen's error handler picks out the "too late to delete" case by comparing against the bare number 20206. That hides what the check means and lets copies drift across screens. Server result codes should be referred to by a readable shared name instead.

In AndrResFlightActivity's error handler, a response with code 20206 and isCanLateVoiding() true goes to doToLateDelete(bookingPerson, response). Every other error falls through to super.handleError. Only the comment next to the check says what 20206 stands for, and the same habit appears elsewhere: the tournament add-player screen tests for 20805 the same way. I want these values to live in one place under descriptive names. I'll use a ResultCodes class in com.pelraria.android.model.sys with DTR2_CONSTRAINT_TOO_LATE_TO_DELETE, and PLAYER_CAN_ADD_ONLY_TO_WAITING for the tournament case. A private constant in each activity would name the value, but it would still scatter the definitions.

The behaviour has to stay exactly the same. The constant must equal 20206, and the isCanLateVoiding() condition and the else branch stay as they are. The constant should probably be a compile-time int so the == comparison keeps working against getCode(). This activity also needs the import. A test should confirm that code 20206 with late voiding allowed still reaches doToLateDelete. It should also confirm that 20206 without late voiding, and any other code, still reach the default handler.